Billing code and several other classes build log messages and then throw them away. Right after a logging check such as `SakashoSystem.isLogging()`, a `StringBuilder` is filled with text like "Can't decode encoded transaction(productId): …" and never written anywhere. Some of these messages append whole transaction JSON objects, so each call serializes data for nothing. They also suggest to readers that these failures get logged. I want these dead message expressions gone across the SDK, with behaviour otherwise unchanged: same return values, same stored data, same handling of malformed input.

In `BillingManager`, every failure path follows the same shape. It calls `SakashoSystem.isLogging()` and ignores the result. It then creates a `new StringBuilder(...)`, appends some values and discards it. This happens in the transaction decoder (product id, transaction id, platform price, micros, currency code), in `saveTransaction`, `removeTransaction` and transaction loading, and in the formatted-price normalisation. None of these builders is assigned, passed on or turned into a string, so no message ever reaches a log. The other classes I'm touching follow the same pattern: `JsonHelper`, `GzipDecoder`, `LogSender`, `ErrorBodyBuilder`, `CommonResponseUpdater`, `MobageLoginRetryCallback`, `ServerHostConfig` and `AdSdk`. Their guard calls are `isDebug()`, `isDebugEnabled()` or `h()`.

These expressions are not free. Each one allocates a builder and copies the string. `append(Object)` calls `toString()` on its argument, and in some places that argument is a JSON object. Appending `o` after a save serializes the whole transaction store a second time. It costs CPU and garbage on every save and load and gives nothing back. It also misleads anyone reading the code, who will believe that decode failures or existing transactions are being reported.

One alternative is to make the messages real: put each builder inside `if (SakashoSystem.isLogging())` and send it to a logger. I'm not doing that. It would change observable behaviour by adding new output, and some of these messages would print transaction contents and stored JSON. Deciding whether that belongs in a log is a separate question. Deleting the builders keeps behaviour exactly as it is. I leave the bare `isLogging()` / `isDebug()` / `h()` calls in place. They now look pointless, but what those methods do internally is unclear to me, and keeping them means nothing else shifts. Whether they can go too still needs a look at their implementations.

I need to confirm that no appended expression has a side effect I'd lose. Appending a null `json` just yields "null". The decoder's `encodedTransactionInfo` is a plain string. In `saveTransaction`, `transactions.get(key)` only runs after `transactions.has(key)` returned true, so it wouldn't throw and doesn't mutate anything. Removing it loses no behaviour. The micros fallback, the `endIndex < 0` checks and the `return null` / `return false` / `continue` statements all stay. Some branches end up holding only the guard call: the "never happen" `JSONException` catch in `saveTransaction`, and the `else` branch for a null formatted price. That is fine, since they already did nothing useful. In `AdSdk`, `timeEnd` is still computed but is no longer used by anything nearby, which is probably worth tidying later.

Nothing else needs to change, because no caller could depend on a value that was never produced. The rest of the sweep is the same mechanical removal in the other classes where this pattern appears.

Tests should pin down that behaviour is the same, not the removal itself. The decoder should still return null for the same malformed inputs. That includes a missing separator, a non-numeric product id, and a price not followed by ':' as in the "12:abc:120" case the comment mentions. It should still accept a literal "null" price and a currency that contains ':'. `saveTransaction` should still return false without writing when `overwrite` is false and the key exists, and should still rewrite the store on success. Loading should still skip empty transaction values and return an empty list on unparsable JSON. Price normalisation should still fall back to micros when parsing fails.